The combined RPG HUD overlay has unexplained float literals in its scaling code: the frame texture-to-design scale factors and the minimum HUD scale. If the frame texture or design size changes, these numbers silently go stale. They should instead follow from the HUD's own sizes and scale settings. The on-screen result should stay the same as it is today.

Today NATIVE_SCALE_X and NATIVE_SCALE_Y are written as 4.161491F and 4.1509433F, described only as frame texture pixels per design pixel. The scale calculation uses 0.045900002F twice: once as the fallback when there is no room left of the skill bar (availableHudWidth is not positive), and once as the lower clamp on the result. These look like precomputed products. If the frame texture, the design size or the base scale changes, nothing updates them. I will compute the native scales as FRAME_TEX_W and FRAME_TEX_H divided by DESIGN_W and DESIGN_H, casting to float so the division is not integer. I will express the floor as HUD_SCALE * MIN_WINDOW_HUD_SCALE. Using one expression in both places keeps the fallback and the clamp from drifting apart. While I am in formatValue, I will use a plain Locale.ROOT, which means Locale needs to be imported.

The texture and design constants must be declared before the native scale fields. Otherwise the simple-name references would be illegal forward references and the class would not compile, so I need to check their declarations and whether HUD_SCALE and MIN_WINDOW_HUD_SCALE already exist. A test should check that the computed native scales and the floor match the old literals within float tolerance. It should also check that the fallback still applies when the skill bar leaves no room.